When a signed-in user opens the subscription screen and taps Subscribe, the packs page opens on top of it. That page must fully cover the subscribe screen and take every tap on it. If the packs page were see-through, or let touches pass through, a tap where Subscribe sits underneath would reach the hidden screen and navigate the user away unexpectedly. The commerce job tests do not currently guard against this. I want a regression test that proves the packs page is opaque and that a tap on it at that spot leaves the user on the packs page.

CommerceJobsTest already drives the commerce flows through helpers: signedIn(), navigationForFragments, AppHarness.idle(), tap, waitFor and screen(main). They are enough to reach the subscription screen and tap the view with id first_section, which is its Subscribe entry. After that tap the current screen should become a SubscriptionFragmentPhone, the packs page. The risk is that the subscribe fragment stays in the view hierarchy beneath the packs fragment. If the packs root view is transparent, or does not consume touches, a tap can fall through to the older screen's clickable views. I am adding a test only. The production behaviour needs to stay covered, not rewritten here.

A plain tap() on the packs page would not show fall-through, because it hits whatever view I pass it. So I dispatch a raw MotionEvent ACTION_DOWN and ACTION_UP pair through main.dispatchTouchEvent at window coordinates. That sends the touch through normal hit-testing, the same way a real finger would. For coordinates I take the centre of the old Subscribe view from getLocationInWindow plus half its width and height. I take the reference to that view before navigating, so it is still valid even though it is now covered. The target point is the worst case: exactly where the hidden button would catch a leaked tap.

Timing matters. Fragment transitions or enter animations could leave views mid-flight or not yet laid out. So before dispatching I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), then call AppHarness.idle() after the touch so any click handler that fires has run. This needs the Looper, MotionEvent and java.time.Duration imports. It also needs the SubscriptionFragmentPhone import and assertSame.

The test pins down two things. First, packs.getView().isOpaque() is true, so the page visually covers what lies beneath. Second, screen(main) is still the very same packs fragment instance after the tap, checked with assertSame rather than an instanceof check. That way a tap that re-navigates to a fresh packs page would still fail. If the view is not opaque, or the tap reaches the subscribe screen and triggers navigation, the test fails. That is the behaviour I want guarded.